On PostgreSQL 9.2 and later, the server tree's Current Activity → Process Info node comes up empty. The drop-session action also cannot find the session it is asked about. From 9.2 on, pg_stat_activity renames procpid to pid and current_query to query, and our code still asks for the old names. As a result, administrators on any modern server cannot see or terminate sessions from the tree. Both features should work on 9.2+ and keep working on older servers. A UI test against a live server should confirm that the test's own backend shows up and can be targeted for drop.

Two places read pg_stat_activity with pre-9.2 column names. PGProcessInfoNode reads the pid with getObject("procpid"). Any read or cast failure leaves processId null, and no node is built for that row. So on a current server every row is silently dropped and the Process Info list is empty instead of raising an error. SessionLister builds a select of procpid, datid, datname, usesysid, usename and current_query, with either the pg_catalog-qualified view or the plain one. It adds "where procpid = " plus the session name concatenated into the SQL. On 9.2+ that statement fails outright, so the drop-session dialog cannot find the session.

The fix is to branch on server version (major > 9, or major == 9 with minor >= 2). Probing for a column, or catching the failure and retrying, is harder to follow. The node checks server.majorVersion/minorVersion and reads "pid". SessionLister checks dbinfo the same way and selects pid, datid, datname, usesysid, usename and query from pg_catalog.pg_stat_activity. It only uses the qualified view, since 9.2+ always has pg_catalog. While I am rewriting that branch, I bind the session id as a parameter with cast(? as integer) rather than appending it. This matters because name arrives as a string. That means closing the plain Statement, using a PreparedStatement, and running executeQuery() without a query string when stmt is the prepared one. The older branches stay as they are. The result columns keep the same order, so rset.getString(1) still yields the pid.

There are edge cases to keep in mind. The 9.0/9.1 paths must not change. When name is null the query runs with no filter. Rows whose pid still fails to read or cast are still skipped.

For the test in ServerTreeTest, I get the backend pid via count(pg, "SELECT pg_backend_pid()"). Then I walk Management → Current Activity → Process Info to a PGProcessNode labelled "<pid> - postgres" and select it. Next I open MANAGE_SERVERSESSION_DROP and assert that the JOptionPane message reads "Are you sure you want to DROP the session <pid>?". Pressing "No" afterwards keeps the test's own connection alive. That needs count, find, open, press and select imported from ObjectDialogTest. A 30-second timeout guards against the dialog hanging.